The test doc comments open with job codes like "J87" and "J87/J95". These are internal labels that tell a reader of the tests nothing. They should go, so each comment simply says what behaviour it covers. This should be done the same way across the test suite.

In this test class the class comment starts with "J87:" and the withdrawal test's comment starts with "J87/J95:". Both are followed by a plain description of what WeChat's authorisation code does: binding the account, or withdrawing from the store wallet within the withdrawable amount. The codes are references into some job list that the tests cannot explain. The prose after them already carries the meaning. I'll strip the prefixes and capitalise the first remaining word so each sentence still reads cleanly. The wording stays otherwise unchanged.

The same prefixes appear in other test classes, for example J102, J28 and J29 in the hub tests and J104 to J106 in the account and devices tests. Those need the same treatment so no stray codes are left. I could keep the codes in a separate reference, but nothing in the code needs them. No test behaviour changes because only comments are touched. The one thing to check is that every class still compiles and runs unchanged.